The task base class now uses AsyncTask-style lifecycle hooks, and the result listener's method has been renamed. This comment-loading task still overrides the old hook names and calls the old listener method, so it no longer fits the base class.

It should keep working as before: load in the background, show a progress dialog only when `more_bool` is false, and pass the result (or null when there is no network) to the listener. Cancelling the dialog should actually cancel the task instead of just running its finish hook.

Today `GetinitCommentTask` overrides `runInBackground`, `onResult`, `onPrepare` and `onFinish`, and reports through `userLoginListener.onCallback`. Other tasks such as `GetRCDetailTask` and `OthersHelpByPostMulityTask` now override `doInBackground`, `onPreExecute` and `onPostExecute`, and call `ResultCallback.onResult`. The finish hook is now `onTaskFinished`. This class has to follow, or its overrides won't match the base. I'm keeping the bodies as they are: same network check, same dismiss after the listener call, same super calls. Renaming is enough here; there is no reason to restructure the task.

One behavioural change is worth making. The dialog's cancel listener currently calls `onFinish()` directly. That only runs the override, which just calls super, and it does not obviously stop the request. I'll have it call `cancel()` so the base class can stop the work and, probably, skip delivering the result. Note that the dialog is only shown when `more_bool` is false, yet it is still dismissed in `onPostExecute` either way.

A test should check three things:
- With no network, the listener gets null.
- On success, the listener is called once.
- Cancelling the dialog cancels the task.